The helper methods that write the "birth", density and process-name marker files do not reliably leave the expected text in those files. Writes can go missing because the data is never flushed. On the last days of December or the first days of January the computed year can be off by one. On Android 9 (API 28) and newer, the process-name methods write nothing at all. Every method should leave its full expected content in an existing target file, use the calendar year, and behave the same on new and old Android versions.

Every writer method here follows the same shape. It checks that the target file exists, opens a FileWriter on it, appends a value plus a numeric suffix, and catches IOException. The writer is never closed. FileWriter encodes through an internal buffer, so short strings like a date plus "1938" or a density plus "6463" can sit in memory and never reach the file. Opening the writer has already truncated the file, so the likely result is an empty file rather than the old content. The fix is to close each writer after its append, which flushes the buffer.

Sibling classes that change alongside this one, such as Recursion70Comp and Recursion36Comp, use try-with-resources in their new code. That form would also close the writer if append throws. Here I add an explicit close right after the append inside the existing try, so every method keeps its current structure and the edit stays uniform across the many near-identical bodies. I need to hit every append in the file: the birth-offset writers, the density writers and both branches of the process-name writers. One that gets missed keeps the empty-file symptom.

The year methods, writeYearOffsetBirth, writeYearOffsetBirth3093, 8071 and 4792, build the year with SimpleDateFormat("YYYY"). Capital Y is the week-based year. In the few days where the calendar year and the ISO week year differ, it gives the neighbouring year, so Integer.valueOf(year) minus the offset is off by one. Lowercase "yyyy" is the calendar year and fixes this. The subtraction stays as it is, so for any current year below the offset the written text still starts with a minus sign. The other classes make the same pattern change, so all writers to the shared "birth" file agree on the year.

The process-name methods writeProcessNamePid1248, 5781 and 5999 branch on Build.VERSION.SDK_INT >= 28. The newer branch calls Application.getProcessName() and throws the result away, so on API 28 and newer no marker file is ever written. I keep the returned name and write it to "/sdcard/pid_1248.txt" and its counterparts, again only if the file exists, appending the name plus the same suffix the older branch uses. I should check that the file paths match the ones the pre-28 branch opens, so both API ranges update the same file. The comment in writeProcessNamePid1248 claims nothing is written on 28 and above. I trim it so it only says that /proc is not read there.

There are a few edge cases. If getProcessName returns null, string concatenation writes "null" plus the suffix, the same as the older branch already does for a null name. If the target file is missing, nothing is created, as before. The "birth" file is a relative path, and many methods in this and other classes overwrite it, so the last call decides its content. That does not change.

A test should create each target file, call the method, and then read the file back. It should assert the exact content: the value followed by its suffix, with the file non-empty. For process names it should run at API 28 or higher and check the name plus suffix. The year methods need a controlled clock to show the late-December case properly. Without one, a test can at least check that the year prefix equals the calendar year minus the offset.